Every download call has to wrap its fluent chain in a cast back to DownloadRequest before it can call execute, and get calls need the same cast to GetRequest. It is noisy and easy to get wrong. Chained builder calls should keep their concrete request type so callers need no cast.

In this fragment, the download flow builds its request with ApiClient.download(downloadFilePath), then savePath, saveName and params("isEncrypt", "0"). The whole chain sits inside a cast to DownloadRequest, and the DownloadRequest import exists only for that cast. The cause is probably that the shared builder methods, params at least, are declared on a base request type and return that base type. So the concrete type is lost partway through the chain. I plan to make the request base self-typed so each builder method returns the concrete subclass. The other way would be to override every builder method in every subclass with a narrower return type, which means a lot of duplicated boilerplate that drifts easily.

Once the chain keeps its type, I drop the cast and the now-unused import here. I do the same at the other call sites: the other download fragments, the places that assign the chain to a DownloadRequest variable, and the GetRequest cast around retryCount(0). The save path, file name, the isEncrypt parameter and the DownloadCallback stay exactly as they are. So the check that matters is that every call site compiles without casts and still produces the same request.